Across the codebase, values taken from generically typed collections, providers and references are still cast explicitly to the type the compiler already infers. In the ad-break stop logger, the ad id passed to logById is one example. These redundant casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the stop logger, both branches fetch an ad id from adIds and pass it to AdBreakHelper.logById. The ad branch uses index 0 and the no-ad branch uses index 1, and each call wraps the value in a (String) cast. If adIds is declared as a list of String, which is probably the case here, the cast does nothing. It also makes the call read as if the element type were uncertain. The sibling cleanups elsewhere follow the same pattern on Map results, AtomicReference gets, getHost and keySet iteration, so this is one consistent sweep. It is not a one-off fix.

I need to confirm that adIds really is parameterized with String. If it were a raw list, removing the cast would break compilation, and I would have to fix the declaration instead of keeping the cast. Nothing else in the block changes: the indices, the ExtraParams contents and the context argument stay as they are. A compile check plus the existing logging tests should be enough. The tests should pin down that each branch still logs the id at its own index.